The NTIU card's title cards cannot be drawn from the card's read data. The support purchase holding that data does not tell whether it carries passes or products. It also does not split its titles into the card's active pass and the others. The title-card layout needs this information to show the card's titles.

Today SupportPurchase keeps includePasses as a private constructor value. Its only view of the titles is getNonFreeInstances, which drops container-free instances from susData's passes. The title-card layout (welderia/InstancesLayout), which the NTIU card screen now calls through NtiuCardLayout, asks the support which kind it is and which titles are the primary ones. I want thin accessors rather than having the layout filter susData itself. That keeps the active-pass rule in one place beside getNonFreeInstances. isPassSupport and isProductSupport simply expose includePasses.

getInstances returns every instance, free ones included. The primary and secondary lists start from the non-free set and split it on isTheActivePass, so a free title never shows as primary. With no susData, every list comes back empty. Instances without a product are dropped from the product lists by mapNotNull. Tests should cover a card with one active pass among several titles, a card with a free one, and a support with no data.